On the home screen card, the binding field names no longer describe what the views show. The label that flips between consume and cash is called the consume label. The amount fields are named after cash and consume, yet they hold not-yet-repaid totals. The views should be renamed by role so that code and tests read correctly.

The home fragment binding names its card views by loan type. There is layoutCashCard and layoutConsumeCard, a tvConsumeLabel, and tvCashAmount and tvConsumeAmount. Yet tvConsumeLabel shows label_card_consume in one state and label_card_cash after the card switches, so it really is the label on the back card. tvCashAmount sits beside tvWeekNotRepay and in the test it shows ￥1200 next to a ￥3000 limit, which reads like an outstanding total. I am renaming these to describe position and meaning: layoutBackCard and layoutFrontCard, tvBackCardLabel, tvAllNotRepay and tvMonthNotRepay. The binding indices and setTag calls stay as they are, and I update the setUserInfo comment that mentions the cash card.

This is a pure rename, so behaviour should not change. The tests in MiscJobsTest that read tvConsumeLabel and tvCashAmount must switch to the new names but keep the same expected strings. The card-switch test should still show the label toggling between consume and cash as tvCredit flips. Other callers of the old field names, such as the fragment and the layout ids, probably need the same rename and still need a look.